After a user reports a match, the presenter signals the view through a method called showLoading, but in the history activity that method really shows a "reported" toast. The name misleads readers and could invite a real loading UI there. The name should reflect the actual behavior.

Right now reportMatch in HistoryPresenter calls view.showLoading() in three places. One is the early return when user is null. The other two are the onResponse and onFailure callbacks of the report call. Nothing in these paths shows a spinner. The only implementation I'm touching, in RvcMatchHistoryActivity, calls ToastUtils.show(R.string.report_reported). MatchView2 also declares hideLoading next to it, which makes showLoading look like half of a loading pair when it isn't. I also can't see anything in this flow that calls hideLoading afterward.

I'll rename the method to showReportedToast rather than add a new method and leave showLoading in place. Keeping both would preserve the confusing name and its misleading pairing. The rename touches the MatchView2 interface, the activity override, and all three presenter call sites, plus the comment about the no-user case. Behavior should stay the same: the toast still appears on success, on failure and when there is no user. Other MatchView2 implementers or callers of showLoading probably exist and still need a look so they compile. A presenter test with a mocked view should check that showReportedToast is called in all three paths.